Screens subscribe to a generic float-holder event to learn when a large gift animation starts and ends, but the type name says nothing about that purpose. That makes subscribers hard to find and invites unrelated posts. The event type should have a name that says it is about gift effects.

Right now GreatGiftEffectLayout posts a FloatHolder carrying 0.37f when an SVGA gift starts, and one carrying 0 from reset, but only when the context is not a BaseLiveActivity. HomeFragment, MomentFragment, ProfileActivity, NearbyMomentActivity, MyMomentActivity, MomentDetailActivity and HotTopicDetailActivity each have a giftEffect method subscribed to FloatHolder. HomeFragment hides its shadow only when the value is exactly 0.0F and shows it for any other value. Since EventBus dispatches on the event class, any other FloatHolder post anywhere would also reach every one of these handlers. The bare name also hides what the class is for.

Rather than adding a new class next to the old one, I'll rename FloatHolder to GiftEffectEvent and keep its single public float and constructor as they are. The posting code, the showSvgaGift and clear comments, and every subscriber's import and parameter type need the new name. I still need to search for other FloatHolder uses before removing the old name. The handler logic stays the same. A test should confirm that posting a GiftEffectEvent of 0 or 0.37f still reaches HomeFragment.giftEffect with the same hide and show behaviour.